The settings screen and other places pass their coroutine scope around as an unclear type named u01. To get one, the code even wraps the view-model scope in a throwaway object that implements u01. Coroutine scopes should be typed as plain kotlinx CoroutineScope everywhere, so the code is readable and callers can hand over any real scope directly.

Right now QuranSettingsScreen builds its scope with remember on an anonymous object that implements u01 and delegates CoroutineScope to ViewModelScopes.of(vm). That object exists only to satisfy the u01 type, which probably serves as a coroutine-scope alias. In ye, the click handler casts b to u01 before calling launch. The same type shows up in SettingsScreen's downloadManager field and constructor, in ContentLambda, and in the suspend-lambda classes AtomicFlagSuspendLambda and WhisperModelCoroutine. If I change only this file, its casts would disagree with what those classes expect. So I retype all of them to CoroutineScope together, and I check the files not in front of me for any leftover u01 use.

With that done, I can remember ViewModelScopes.of(vm) directly, with no wrapper object, and cast to CoroutineScope in ye. Keeping u01 and fixing only the wrapper would keep the unclear type alive, which is why I don't do that. Delegation already meant launch ran on the view-model scope, so behaviour should stay the same. A test should check that the self-test still runs on that scope and resets running.value to false when it finishes.